Six test classes each keep their own copy of a helper that drags a list down to trigger a pull refresh. The copies have drifted in coordinates and timing. The tests should share one pull gesture so a fix or tweak happens in one place.

GiftAboutTest, OrderingTest, UserPageTest and OrderPageTest each define a private `pull` that sends down, move and up touch events to `onTouchEvent`, going from y 10 to y 400 at x 50. MessageTest's copy is package-visible, starts at y 100 and x 0. HomeTest's uses x 10 and later event times. All of them extend AppTestBase, so I put one protected static `pull(View)` there, using the x 50, y 10 to 400 gesture, and delete every local copy. Taking `View` rather than `MyListView` or `ListView` keeps the existing call sites compiling.

MessageTest and HomeTest now get the shared gesture, and I need to confirm their pull tests still refresh. MessageTest's version was not private, so other classes might call `MessageTest.pull`, and that still needs a look. Where a file no longer uses SystemClock or MotionEvent, I drop those imports. No new test is needed. The existing pull-refresh tests in each class cover this, and they must still pass.